The protobuf message classes used by the SDK's network layer are no longer under `com.veltevio.sdk.GPXX.Proto`. They now live under `com.veltevio.sdk.account.Proto`, and each message is referenced by a single `$`-joined type name such as `XXPayCenter$XXPayCenterInitReq`, not as a nested member like `XXPayCenter.XXPayCenterInitReq`. The pay center request code still uses the old package and the nested form, so it no longer lines up with the proto types. It should use the new location and names so that payment init, recharge, pay, card top-up and Mo9 status queries keep working. The messages sent and the parsing of replies must stay exactly as they are.

`PayCenterRequest` builds every pay center call the same way. It fills in one request message, wraps it in an `XXPayCenterProto` with cmd 1 and a subcmd, and packs that into an `XXUnityCSPkg` through `PacketBuilder.build(1056, ...)`. It then sends the package with `sendRequest`. The subcmds are 1 for `initPay` and `queryInit`, 5 for `recharge`, 3 for `doPay`, 11 for `yeepayRecharge` and 15 for `queryPayState`. On a zero errCode it casts `result.data` back to the package type and hands it to `parseResponse`. That method parses the body as `XXPayCenterProto` and sets errCode 202 if parsing fails. It then switches on subcmd 2, 4, 12 and 16 and puts the matching response message into `result.data`.

The problem is only about names. Every one of those types is referenced through `com.veltevio.sdk.GPXX.Proto` and the nested `Outer.Inner` form. The proto classes are now in `com.veltevio.sdk.account.Proto`, and each message goes by a single `$`-joined name like `XXPBBase$XXUnityCSPkg` or `XXPayCenter$XXPayCenterVoucher`. `DoPayReqBuilder` and `RechargeReqBuilder` also need to come from the new package. It is unclear why the message types carry that form. I just need this file to agree with it.

I could add a small forwarding layer that keeps the old package names alive. The rest of the code suggests not doing that. `BaseRequest.sendRequest` already takes an `XXPBBase$XXUnityCSPkg` and stores one in `result.data`. `SdkInitRequest` uses `XXBaseAPI$...`, and `PayManager` and `PayCenterInitTask` use `XXPayCenter$...` for vouchers, recharge results, Mo9 results and init results. A shim would give two names for the same types, and then the casts between these classes could disagree. So I'll rename every use in place, with no change to logic: the imports, local variable types, the `newBuilder()` and `parseFrom` calls, the casts, and the parameter types of `recharge`, `doPay` and `parseResponse`.

The casts are where a mismatch would surface only at run time. `parseResponse` stores `XXPayCenter$XXPayCenterInitRes`, `$XXPayCenterDoPayRes`, `$XXPayCenterChongzhiKaRes` and `$XXPayCenterMo9PayStateRes` into `result.data`. `PayManager` and `PayCenterInitTask` cast that field back to the same `$` names, so the two sides have to name exactly the same classes. The voucher parameter on `recharge` and `doPay` must also match what `PayManager.requestRecharge` passes in. Besides the two builders, the code only imports the outer classes, `XXPayCenter` and `XXPBBase`, from `account.Proto`. I still need to check that the `$` names actually resolve from the `com.veltevio.sdk.request` package with those imports, and add imports if they don't.

Nothing about what goes on the wire changes. The command number 1056, the cmd and subcmd values, the field setters, the null check on the voucher before `setVoucherId`, the 202 error path and the subcmd switch all stay the same. The logger tags and messages stay as well. The old package is referenced in more places than this file and the ones that move alongside it, including other files in the project. A search for `GPXX.Proto` across the project is needed so nothing is left pointing at the old location.

A test should pin down that each request method still produces a package with command 1056 and the expected subcmd and fields. It should check that a reply with subcmd 2, 4, 12 or 16 leaves `result.data` as the matching response type, which `PayManager` can cast without error. It should also check that a malformed body still yields errCode 202. Building the whole project is the first check, since a missed rename shows up as a compile error.